TargetOpenerViewModelFactory, which builds the opener view model from the activity's default factory, extends is5 and implements fh4, whose names give no clue to what they are. Its sibling lambda classes use Kotlin's own Lambda and Function0. It should match them, so readers see a plain no-argument Kotlin lambda.

Right now TargetOpenerViewModelFactory extends is5 and implements fh4, both imported from the unnamed package. Those names say nothing about what they are. Going by how this class is used next to its siblings, they probably play the roles of Lambda and Function0. Several neighbouring classes in this results package and in unnamed are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same sweep, so this one should follow rather than keep its own aliases. I'm swapping only the two imports and the supertypes. The body and the mgc import stay as they are.

Whether is5 and fh4 can go entirely depends on other users. IndexedValueProvider also relies on them and is being switched too, but I still need to grep for any remaining references. I also need to check that the constructor passes an arity to the Lambda super constructor and that invoke keeps a signature compatible with Function0. A test should check that invoking the factory still returns the activity's default view model factory.